The composable lambda in ScrollableMenuContent still uses placeholder names. Its `i` parameters are called `obj` and `obj2`, and the remembered slot value is `obj3`. This makes the bit check on the changed flags and the remember-or-rebuild logic for the lazy items content harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

Today `i(Object obj, Object obj2)` casts `obj` to the composer. It then tests whether `obj2`, as an int masked with 3, equals 2 and the composer's `B()` is true, and in that case it skips through `S()`. Further on it reads `composer.M()` into `obj3`. If any of the five inputs reports a change, or `obj3` is `k1.m_2.a`, it builds a new LazyItemsContent, stores it with `j0`, and uses that. The comment already speaks of "bit 1 is set and bit 0 is clear in obj2", so the generic name has to be read against the meaning anyway. I'm renaming `obj` to `composerArg`, `obj2` to `changedArg`, and `obj3` to `remembered`, and pointing the comment at `changedArg`.

The other option is to fold the casts into a single line or restructure the remember block. I'm not doing that. It would risk changing evaluation order. For example, the non-short-circuit `|` chain means every `composer.h`/`composer.f` call runs, and that has to stay. This is purely a rename, and it matches the same parameter naming I'm using in LazyItemRenderer and ContentLambda, so the lambdas read consistently. There is nothing else to update here, because the names are local. A test only needs to confirm the behaviour stays the same: skipping when the flags are 2 and `B()` is true, and reusing the stored content unless an input changed or the slot holds `k1.m_2.a`.